The record bar view in the photo-show screen is cluttered with casts to View that do nothing. They appear on findView results assigned to View fields such as captionLayout and bodyRoot, and on hideRecordBarButton when it is passed to the skin library's drawable setter. These casts make the code noisier and trigger "redundant cast" warnings. The wanted outcome is the same behaviour with those casts gone, so the view reads cleanly and static analysis stops flagging it. Nothing visible to users should change.

In RecordBarSubview, captionLayout and bodyRoot are filled from findView with an explicit (View) cast. The same cast appears three times on hideRecordBarButton before it is passed to solid.ren.skinlibrary.b.g.a together with a drawable resource. That happens once during setup and once in each branch of the fold/unfold toggle, which hinges on barHelper.isReading(). hideRecordBarButton is already cast to TextView where it is assigned, and a TextView is a View. So the cast at the call sites adds nothing, as long as g.a takes a View. I still need to confirm that g.a has no overload taking TextView or some other type that the cast was choosing between. If such an overload exists, removing the cast would switch which method runs.

For captionLayout and bodyRoot, the cast only does nothing if findView already returns View or a generic type inferred from the target. I'll check findView's signature in the base class before relying on that. I am deliberately not touching the other casts, such as (TextView) and (ColorFiltButton). Those narrow the type and may still be needed, depending on what findView returns, so they are a separate and riskier cleanup.

Behaviour should be identical. The hide button still gets photoshow_read_fold at setup, and it still switches between read_unfold and read_fold in the same order around setReadPanelState. There is no new logic to test. The check that matters is that the project compiles cleanly and that the fold/unfold icon still toggles on the record bar.